When several source bills are merged and issued as one invoice with "merge details" turned on, a single invoice line stands for like details from several bills. The bill–invoice relation records only tie that line back to one source detail. That detail gets the whole amount, tax and quantity, and the other bills look un-invoiced. The invoice should record a share against every contributing detail, split in proportion to each detail's amount, with the totals still matching the invoice line exactly.

Separately, when a user issues from the page and picks an e-tax bureau account, the invoice should use that account. Today it always takes the account stored on the bill.

Today the issuing flow prepares each pending invoice with `prepareInvoice`, which sets the device, terminal, `account` and so on. It then builds relations with `buildRelations`. That method maps each source detail id to its bill and, for every invoice line, looks up the bill by `billitemid`. So each line produces relations against exactly one source detail. When `BillMergeHelper` merges details, it folds same-keyed items from different bills into one target line. The `billitemid` on that line still points at only one of them, so the other contributing details get no relation and their amounts are not accounted for.

To know which source details were folded together, I need the same key the merge uses. Today that key is built inline inside the merge loop from `ITEM_KEY`. Rather than duplicate it, I'll pull it out into a public static `itemKey` on `BillMergeHelper` and use it in both places, so the grouping here cannot drift from the grouping at merge time. I'll also pass `Boolean.TRUE.equals(mergeBillDetail)` into `buildRelations`. Without merging, only the matched detail itself should be used, even if other details happen to share a key.

In `buildRelations` I'll keep an ordered `LinkedHashMap` of detail id to detail next to the bill map. When the line's `billitemid` resolves to a source detail, the parts are that detail plus, if merging, every detail with an equal key. I'll split the line's amount, tax and num by each part's amount over their total. The ratio uses scale 10, amount and tax round to 2 places, and num rounds to 8, all `HALF_UP`. The last part takes whatever remains, so the pieces sum exactly to the line. If the total is zero, the ratio is zero and the last part gets everything. Unit price is copied unchanged. Lines whose `billitemid` doesn't resolve still fall through to the existing single-bill logic.

Edge cases I see. A negative invoice has negative amounts and total, so the ratio stays positive and the split is still correct. Ordering matters for which part absorbs the rounding remainder, hence the linked map. One thing I can't rule out: two invoices from a split could both carry lines for the same key. Each line only splits its own amounts, so that should be fine.

For the account, `prepareInvoice` currently always copies `bill.getString("account")`. The caller passes `interfaceCode` through from the entry point. For page issuing it seems to carry the chosen account, and for automatic pushes it carries the `BILL_PUSH` code. I'll pass it in and use it as the account only when it's non-blank and not `OpenApiInterfaceCodeEnum.BILL_PUSH`; otherwise I keep the bill's account. Overloading that parameter is not ideal, but the callers already pass it and changing them is a wider change. `RoundingMode` and the enum need imports.

Tests should cover two bills with same-key details merged into one line, checking that both get relations, the split is proportional, and the sums equal the line's amount, tax and num. They should also cover the non-merge case, which keeps one relation per line. For the account, one test should check that a chosen account overrides the bill's and another that `BILL_PUSH` falls back to the bill's account.